When copying a bundled raw resource to a file from settings, a bad destination path makes the output stream fail before the input resource is ever closed, which leaks the open resource stream. The copy should still take the failure path on a bad path, and the input should always be closed.

Right now SettingsViewModel opens the raw resource with openRawResource, then builds a FileOutputStream for outputFile right away, before entering inputStream.use. If the path is bad, that constructor throws FileNotFoundException. The exception is still an IOException and reaches the failure branch, but inputStream has not yet been wrapped in use, so nothing closes it. Reordering the statements would fix this, but it spreads the setup apart. Turning outputStream into a lazy val keeps the declaration where it is and defers construction until the first access, which is the outputStream.use call inside inputStream.use. A throw there unwinds through the input's use and closes it.

The truncation now happens only inside inputStream.use. I need to update the comment so it says this. Nothing else needs to change. A test should point outputFile at an unwritable path and check two things: the failure branch runs, and the resource stream is closed.